The sign-in options constructor takes a project-local marker type as its last parameter. Code that builds these options with the marker type from the Play services sign-in package cannot compile against it. The constructor should accept that library type so callers and the class agree.

Right now `SignInOptions` has a single public constructor whose last argument is a `SignInOptionsMarker`. All the arguments are ignored, and every field gets its default: `requestEmail` and `requestProfile` are false, `serverClientId` is null, and so on. The mismatch is only in that trailing parameter type. The surrounding work moves this code onto real library types; the Gson adapters now use `JsonReader`, `JsonWriter` and `TypeToken`. So this parameter should be `com.google.android.gms.signin.zaf`, which is the type callers probably hold. The name `zaf` is unclear, but it is the one the sign-in package exposes, so I import it.

I am changing the type in place instead of adding a second constructor. Two constructors that differ only in the last parameter would make a call that passes `null` ambiguous. The body stays the same. I still need to find any remaining uses of `SignInOptionsMarker` and decide whether it can go. A test should build the options with a null `zaf` and check that every field still holds its default.